The date formatter has one overloaded `format` name that covers both raw server date strings and `Date` objects. At call sites such as the checklist item signed details, it is hard to tell which kind of input is being formatted. We want each call site to say plainly what it formats, so server strings and already-parsed dates can't be mixed up.

Today `formatSignedDetails` builds the date and time parts by calling `dateFormatter.format` twice, with `MDY` and `HMA`, on `signedDate`. That value is the raw server string. Because `format` is overloaded for strings and `Date`, the reader can only tell which path runs by checking the argument's type. Other callers have the same problem: the overview fragment, the temperature attributes and the widget presenter. I am splitting the overload into `formatServerDate` for server strings and `formatDate` for `Date` values. This keeps one formatter class and avoids a separate parsing helper at each call site. Here both calls take a string, so both become `formatServerDate` with the same format types.

The output should not change. The `signed_on_date` string and the name/company branches still get the same date and time text. I need to update every caller of the old overloads, probably by removing them so the compiler lists them. A test should pin that the signed details show identical MDY and HMA text for a sample server date.